Filling in and submitting a form from a visit does not work. The form screen opened from a visit's Forms hub does not reliably know which client, service and visit it belongs to. Its views are not ready when the base activity's per-layout setup runs. Its own loading dialog is mixed up with the base one. The Submit menu item does not send the form the way the save button does. A carer should be able to open a form, fill it in, move through its pages and submit it, with the upload reaching the server.

Today ACActivity's setContentLayout sets the content view, installs the toolbar as the action bar when the theme supplies none, and then calls runViewSteps itself. The form screens override setContentLayout and bind their views in that override, probably after calling super. So the view steps run before those views exist. Also, onAfterRestore receives savedInstanceState, which is null on a fresh launch. FormActivity reads its client, service and visit ids there, so on a first open it never sees the extras. Finally, loadingDialog is a protected field. FormActivity declares its own loadingDialog, and references to that name in the subclass end up reading the base field instead of its own.

I will take runViewSteps out of setContentLayout and call it in onCreate right after setContentLayout returns, before the action bar steps. That way any override's binding has finished first. I prefer this to asking each subclass to call runViewSteps at the right moment, which would scatter the ordering rule. I will pass arguments to onAfterRestore instead of savedInstanceState. Arguments are probably the intent extras together with any saved state, so the ids are there on both a fresh start and a restore. The field becomes private behind getLoadingDialog(), so the subclass name no longer collides.

Still to check: any code that calls setContentLayout outside onCreate and relied on it running the view steps. Also any onAfterRestore override that treats a null bundle as "fresh start", since it will now get a non-null bundle. Alongside this, FormActivity's Submit item should call its own submitForm, the last page should update the tabs, and the section fragment should reattach its field adapter. An end-to-end test should open Margaret Hill's Daily care report, type into Mood, go to page 2 of 2 and tap Submit. It should then wait for "Form uploaded" and assert that a draft was posted before the submission.